The transform fragment, which shows the ranking grid with topic tabs, no longer builds against the current community and widget APIs. It refers to a topic view interface by an outdated package, uses a grid spacing decoration class and a RecyclerView method that do not resolve, and calls footer and event-bus methods by names that no longer match. The screen should compile again and behave as intended: an evenly spaced grid, paged loading starting at tab 0, and the screen closing after a game is published or a draft is saved.

Today TransformFragment imports TopicTypeView from com.jalvator.community.contract.topic, builds a GridSpacingDecoration, and hands it to binding.recyclerView.a(...), a method whose name is unclear and which is not the standard RecyclerView entry point. It wires the footer with footView.attach(listPresenter, this) right after the two-argument attach that takes the RecyclerView and a RefreshController. It also registers for "publish.game" and "draft.save" through disposables.observe. These references probably no longer match what the project provides, so the fragment fails to compile.

The fix is to bring every call site in line with the names the rest of the code uses. TopicTypeView now lives in com.jalvator.community.topic. The grid decoration becomes GridDividerDecoration, built with the same arguments: the manager's orientation, its span count, the small default padding, and 0. It is added with addItemDecoration. Binding the presenter becomes footView.bind(listPresenter, this), which also makes it easier to tell apart from the attach call that sets up the view. The event registration becomes disposables.subscribe with both event names. DevelopFragment already calls subscribe with several event names in the same way, so the multi-name form should work. I am not changing behaviour: setType(0) followed by onLoadMore() stays as it is, so tab 0 still loads first.

Sibling fragments such as TopicInfoFragment, DevelopFragment, ChangeGameAudioFragment and CommentFragment need similar decoration and method renames, and the other callers of GridSpacingDecoration and attach are still worth a look. Tests should check that the screen compiles, that the grid spacing is unchanged, that the first page loads for type 0, and that either event finishes the activity.